The font-loading helper names its local path variable strFontM in both branches, including the regular-font branch, where the "M" label is misleading. Give it a name that states what it holds, a font asset path, so the code reads correctly. Font loading and caching must behave exactly as before.

FontUtil handles two cases. When asset equals the font_m string resource, it uses the cached st_typeFaceM, and otherwise it uses st_typeFaceR. In each branch, if the cached Typeface is still null, it builds "fonts/" plus asset with String.format, loads it with Typeface.createFromAsset, and stores it. Both branches call that local strFontM. In the else branch, which fills st_typeFaceR, the name implies the medium font even though the value is just the path of whichever asset was passed in.

I am renaming it to strFontPath in both places and leaving everything else alone. The format string, the asset lookup, the caching order and the branch condition all stay exactly as they are. I could also pull the duplicated path-building and loading into a shared helper, but I'm keeping this change to a pure rename so there is no risk to behaviour. The variable is local to each if-block, so nothing outside them is affected. No new test is needed. Existing callers should still get the same cached Typeface for each kind of font.